The wireless detail screens and their view contracts still take the old WirelessDetailData from the control package. The device and wireless views should receive the full wireless-detail reply's data payload instead, so every screen reads one shared model with its wireless and radio lists.

Today DeviceContract's device view declares showWirelessDetail(int code, WirelessDetailData wirelessDetails), where code is the reply's error value and wirelessDetails may be null. WirelessContract's showDetail also takes WirelessDetailData. The activities that implement these views iterate over WirelessDetailData.WrielessBean and RodioBean. I want both contracts to carry WirelessDetailFullData.DataBean, which appears to expose the same getWrieless list and the same per-band beans. I change the parameter type rather than adding a converter from one model to the other, so the old class is no longer needed at these call sites.

In this contract that means swapping the import and the parameter type. The nullability note stays as it is. Every implementer has to follow: DeviceContainActivity's fields, loops and override, and NetWork5Activity's field. Whatever presenter calls showWirelessDetail probably needs a look to make sure it now passes DataBean. A test should check that a reply whose data is null still reaches the view without a crash, and that the band-matching loops pick the right SSID and tx power from a DataBean.